The banners bottom sheet binding class holds references to its views and can return its root, but it gives callers no way to get an instance. Nothing inflates the bottom_sheet_banners_layout layout or binds an already-inflated view to this class. Screens that show the banners sheet need the standard view-binding entry points: inflate with just an inflater, inflate into an optional parent with or without attaching, and bind from an existing root view. If a required child view is missing, the call should fail at once with a message naming the missing ID.

Today BottomSheetBannersLayoutBinding implements ViewBinding. It has fields for the close button, header, recycler, title image and top bar container, and getRoot returns rootView. There is no static factory, so callers would have to find each child view themselves and call the constructor. The sibling binding classes for the flight details dialog, the fast filter dialogs and the rich content dialog are getting the same treatment, so I follow their shape for consistency.

The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false so the layout params come from the parent. It then calls parent.addView only when the caller asked to attach. Passing a null parent together with true would throw there, which matches the other bindings. Every inflate ends in bind, so there is one lookup path.

bind looks up each child with ViewBindings.findChildViewById, in the order closeBtn, header, rv_outer_banner_info, title_image, top_bar_container. It uses a labelled block, so the first missing view breaks out with its id still set. After the block, the resource name is resolved and a NullPointerException reads "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, so a layout whose root is some other type would fail with a ClassCastException rather than the friendly message. I need to check that the layout root really is a ConstraintLayout and that the constructor takes arguments in the order root, closeBtn, header, rvOuterBannerInfo, titleImage, topBarContainer. The new imports cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the real layout and check each field is non-null. It should also bind a stripped view and expect the message to name the missing ID, and check that attaching adds the root to the parent.